Reloading the monitor after a configuration update makes the RLS collector capture the day's counts again. The device's RLS CSV file then gets a second "Data collected from: " block for the same day, duplicating data. A reload should only switch the monitor to the newly loaded devices. The day's capture should run once, at the configured hour, whether or not a reload happens afterwards.

Today restartMonitor shuts down m_RlsCollector, stops the node provider, loads it again, and then builds and starts a fresh PMRlsCollector on the new provider. A new collector probably treats the day as not yet captured. If the configured hour has already passed, it starts capturing at once and appends a second block to the CSV. I could try to carry the "already captured today" state over into the new thread. It is simpler to keep the running collector alive and hand it the freshly loaded provider by assigning m_RlsCollector.m_NodeProvider after loadNodeProvider succeeds. That means relaxing the field from private to package access. The Javadoc should also say the collector goes on and the day's capture is not repeated. I still need to check how the collector reads m_NodeProvider while it runs, and what happens if m_RlsCollector is null at the time of a restart.

The test runs the existing capture-at-hour scenario and checks that restartMonitor returns 25. It then waits a few seconds, because a wrongly triggered capture would begin immediately and finish quickly. Finally it asserts that the first and last index of "Data collected from: " in the RLS CSV are the same. I am also taking serverReadsTheCaptureHour out of this test class.